The null-safe equality checks in LoyaltyInventoryAndPermission, and in many other value classes, go through a helper with an unclear name, `u4.Intrinsics.a` or `u4.j_2.a`. The code is hard to read and maintain. Equality should go through the standard Kotlin `Intrinsics.areEqual` so the intent is obvious. Behaviour must not change.

Right now the equals method of LoyaltyInventoryAndPermission compares loyaltyReorderUrl and loyaltyProducts through `Intrinsics.a` from the `u4` package. The name says nothing about what it does. The same pattern appears in many value classes. Some import `u4.j_2`, some import `u4.Intrinsics`, and some call `u4.j_2.a` with the full package name. All of them are used as a null-tolerant object-equality test. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual` for exactly that. Using it gives one clear name everywhere and stops depending on the `u4` helpers. That beats adding a local wrapper or switching to `Objects.equals`, which would add yet another convention.

In this class I only swap the import and the two calls. The early `return false` paths stay as they are. Every file that calls `u4` for equality needs the same edit, and where the call was written out in full, the import has to be added. Afterwards I still need to check whether anything else uses `u4` before that package can be removed. Tests should cover null and non-null URLs, equal and unequal product lists, and two instances with the same field values being equal.